The search screen's keyword box reacts to typing through helpers with unclear names (`a2.a`, `a2.o`, and an event accessor `c()`). That makes the behaviour hard to read or change. The `MuteDecorator` import also probably points at a package that no longer holds it.

The screen should work exactly as it does now, but through readable, standard text-change bindings and the correct import. Clearing the box should restore the empty state and reset the result pages. Typing should trigger a search only after a 500 ms pause, not on every keystroke.

`V5SearchActivity` currently subscribes to the edit text in two ways. The first is `a2.a(editText)`. On each event it sets `shortcutLayout` visibility from `EXTRA_SHOW_SHORTCUT`. It also shows `extLayout` only when `textChangeEvent.c()` has length 0, and in that case walks the pager adapter's fragments to reset them. The second is `a2.o(editText)`, which is debounced by 500 ms, bound to the lifecycle and observed on the main thread before the search runs. From how they are used, `a` emits after-text-change events whose `c()` is the editable, and `o` emits the text itself. Those roles match RxBinding's `RxTextView.afterTextChangeEvents` with `editable()` and `RxTextView.textChanges`, so I am switching to those and reading `editable()` instead of `c()`.

The other choice would be to keep `a2` and add comments. That keeps the unclear helper in place, and the surrounding adapters are already moving to named binding fields and typed generics, so using named APIs fits better. Nothing else in the chain changes: the debounce, the lifecycle binding and the scheduler stay as they are.

One edge case needs checking. RxBinding emits the current value on subscribe, which is probably an empty string. That initial emission should show `extLayout` straight away and pass through the debounce as an empty keyword. I need to confirm the old helpers did the same, and that the search path ignores an empty keyword. I also need to confirm `MuteDecorator` now lives under `com.drarezo.im.api.manager`.

A test should pin down three things. Empty text shows `extLayout` and resets the fragments. Non-empty text hides `extLayout`. Bursts of keystrokes within 500 ms produce a single search request.